In SetYueQiActivity, setImageType reads the saved "music_type" preference into a local named only `string`. The name says nothing about what the value is, so the method is harder to read than it should be. This should be a readability cleanup that leaves the shown selection behaviour unchanged.

setImageType reads "music_type" through SharedPreferencesUtils.getStringData, with "1" as the default. It then shows img_type_one when the value equals "1" and img_type_two when it equals "2". Each image is set to INVISIBLE otherwise, so any stored value other than those two hides both marks. The local variable is called `string`, which only repeats its type. I want to rename it to `musicType` so the name matches the preference key. A rename is enough. I am not restructuring the method, for example into a switch, because the two independent ternaries already make clear that "neither" is a possible outcome, and that edge case should stay visible.

The comparisons keep the literal-first form, "1".equals(...), and the default stays "1". Because of that default, nothing new happens when no value has been saved yet. This belongs with a wider tidy-up of small local names and redundant casts in other activities. I have not checked any other callers. A test, if anyone writes one, should pin down three cases: "1" shows only the first image, "2" shows only the second, and any other value hides both.